The token-request functions in MainViewModel name their credential parameters userName and password. proceedToGetTokenForLogin also takes the end user's login credentials as UserName and Password, so two pairs of near-identical names sit side by side and differ only in capitalization. Callers can easily pass the wrong pair. The parameters should be named so it is obvious which are the API client's credentials and which are the user's login.

Right now proceedToGetToken and proceedToGetTokenForLogin both take userName and password and pass them straight to repository.startTokenRequest. In proceedToGetTokenForLogin these sit next to UserName and Password, which are the user's login details, probably forwarded to proceedToLogin once the token comes back. Kotlin is case-sensitive, so this compiles. But to a reader, userName/UserName and password/Password look like the same thing, and a swap would only show up as a failed request at runtime. The first pair is the credentials used to get a token, so I'm renaming them to clientName and clientPassword in both functions and updating the two startTokenRequest calls to match.

I'm renaming the token pair rather than the login pair. UserName and Password really are the user's login fields, and keeping them leaves the rest of the login call chain alone. The rename is purely about names: positions and types stay the same and the callback logic is unchanged. Positional callers need no edits. Any caller using named arguments such as userName = would break, so I still need to search the project for those. Since behaviour doesn't change, the useful test is a regression check: the token request gets the client credentials, and the login request still gets UserName and Password.